Our Compose screens tag their root modifiers with a custom helper, `applyTagFilter`, and not with the standard Compose `testTag`. UI tests and tooling that look nodes up by test tag need the standard mechanism. Switch screens like the service-unavailable stub to plain test tags, with the tag strings unchanged.

The service-unavailable screen builds its modifier with `Modifier3.Companion.applyTagFilter("LoginScreenServiceUnavailableStub")`. What that helper does is unclear, so I can't count on it behaving like a plain Compose test tag. The same helper is used across many screens. I want all of them on `androidx.compose.ui.platform.testTag` so semantics-based lookups find each node by its string.

The fix is to call `testTag` with the exact same string, so existing test selectors still match. I'll keep the `Modifier3.Companion` receiver here and only add the `testTag` import; I won't rework the modifier chain. Other screens need the same swap. Where they also referenced `FullScreenProgressIndicatorContent`, they move to `FullScreenProgressIndicator`. Once no callers remain, `applyTagFilter` probably becomes dead code, but that still needs a look. A test should confirm that a node tagged "LoginScreenServiceUnavailableStub" can be found with `onNodeWithTag`.